The download code talks to the Fetch download library through short, unclear names: packages like f.d.a and f.d.b, listener callbacks named B, E, k, o, s, t, x and z, and configuration calls like .l(3) and .i(5). Nobody can tell what a callback handles without counting positions, and the code does not line up with the library's published API. We want the download dialog, the queue adapter, the queue screen and the tests to use the library's real package names and method names. Download behaviour must stay exactly as it is today.

DownloadQualityDialog registers a FetchListener in registerDownloadListener with overrides named B, E, k, o, s, t, x and z. Most of them are empty. x and z both hide the progress bar. Further down, the Fetch configuration builder calls .l(3) and .i(5) before setHttpDownloader and build. Later on, an AbstractFetchListener overrides E. When the finished download's id matches finalRequest, it removes itself and passes the file to MediaScannerConnection.scanFile so the gallery lists it. All of these types are imported from f.d.a and f.d.b.

These unclear names cannot be read and do not match the library's public surface under com.tonyodev.fetch2 and com.tonyodev.fetch2core. Any move to the library's published artifact would break on every import and every override. So the fix is to use the real names everywhere, not just in this dialog.

Matching each letter to the right callback is the only part that needs real care. I check each one against the library's FetchListener interface: B is onAdded, E is onCompleted, k is onWaitingNetwork, o is onPaused, s is onResumed, t is onRemoved, x is onCancelled and z is onDeleted. On the builder, l becomes setDownloadConcurrentLimit and i becomes setAutoRetryMaxAttempts. The arguments 3 and 5 stay the same. A wrong match on x or z would be hard to notice, because both bodies do the same thing. A wrong match on E would quietly move the media-scan hook onto some other event, and completed files would stop showing up in the gallery. That case matters most, in the dialog's AbstractFetchListener and in the adapter alike.

I rename the methods directly and keep the code as it is. The other option is a local adapter class that forwards the old names. That would keep the unclear names alive for no reason. The @Override annotations help here: once the imports point at com.tonyodev.fetch2, any callback I miss or match to the wrong signature fails to compile instead of being silently ignored. That holds for FetchListener. For AbstractFetchListener, a wrong name would also fail on @Override. But a correct name on the wrong event would not fail, so the mapping still has to be checked by hand.

The same renaming goes into DownloadQueueAdapter. Its E override drives the completion update for the row at the matching position, and the other callbacks are renamed the same way. The fragment that imports Status, Download, Fetch and FetchConfiguration changes too, as do the queue class that uses Request, and the shared AppTest base. The part of the dialog's listener between the first and last callbacks probably holds more letter-named overrides, such as progress, error or queued handlers. Those need the same treatment and still need a look. The build file probably also needs to pull in the library under its published coordinates.

A test should check that finishing a download started from the dialog still calls the media scanner for that file's path, with the matching id. It should also check that cancelling or deleting still hides the progress bar, and that the adapter still updates the row on completion. One more check should confirm that the built configuration still allows 3 concurrent downloads and 5 auto-retry attempts. Compiling against the real library covers the rest of the renaming.